When a city is picked from the chooser opened in Settings, the morning and evening reminders keep the old city's sunrise and sunset times. The chooser also stays open and comes back on the next start. Picking a city should close the chooser for good and move the sun-based reminders to the new city's times. The first start should likewise set the found city's reminders. Otherwise users get reminded at the wrong time of day.

Saving the picked city probably only updates the Setting and the label under settings_button_city_saved. Nothing recomputes the stored reminder times, and the chooser fragment is never dismissed, so it probably gets restored on the next start. The splash has a similar gap. Its run() goes straight to MainActivity, so the city found on first start never reaches the reminders. A location permission granted from the splash turns on auto-update and starts location detection without resetting PlaceChangeReceiver's listener. I want the pick to dismiss the chooser and reschedule through the same AlarmReceiver.reScheduleNotificationsTime path the splash will use, rather than a second recalculation inside the fragment. The exact save path in the chooser still needs a look.

In CityChooserFragmentTest I read the morning reminder, NotificationItem id 2, as a minute of the day before and after picking Cairo. I then assert it differs, that chooser(main) is null, and that the city id is 5. The not-equals check assumes the previously set city's sunrise differs from Cairo's, which I should keep in mind if the default city changes. AlarmReceiverTest should pin down that a plain launch stores the found city's sun times for ids 2 and 3 and sets an alarm. PlaceChangeReceiverTest should drive the grant through the splash's own permission result instead of calling resetListener by hand.